The settings screen builds its view binding through an unclearly named helper, OooO0OO_2.OooOOOo, imported from a Jackson annotation package. The helper has nothing to do with JSON, and its argument order (id first, then view) is unusual, so anyone reading or maintaining the binding code cannot easily tell what it does. The same pattern shows up in several other activities. I want child-view lookups in the settings screen to use the standard, recognisable AndroidX view-binding lookup, with no change in behaviour. A missing view should still be reported by the id that was not found.

Right now SettingsActivity binds its layout inside a run block labelled bind. It calls OooO0OO_2.OooOOOo(id, view) for each required child: the include toolbar, then the cache, language, network, notify, upgrade, room and theme SimpleSettingItems. Before each lookup it reassigns the local id, so if a lookup returns null and the block exits with null, id still holds the id that failed. The helper is imported from com.fasterxml.jackson.annotation. That is an odd place for a view-finding function, and the name tells a reader nothing. From how it is used, it looks like a null-returning child lookup by id. I should still check its body before relying on that.

The fix is to call androidx.viewbinding.ViewBindings.findChildViewById(view, id), which is the standard helper for exactly this null-returning lookup. The argument order flips to view first, then id, so I need to swap both arguments at every call site. It is hard to miss one, because one is an int and the other a View, so the types catch any call left unswapped. The casts to View? and SimpleSettingItem? stay as they are, and so do the early returns, the order of the id assignments, and the IncludeToolbarBinding.bind call. The failure path therefore still reports the same id. I am not restructuring the binding, for example into a generated binding inflate, because what I want here is a readable, faithful replacement.

The same helper is used in SharedDeviceDetailInformationActivity, RoomManagementActivity, ShareActivity and probably more places. They should get the same swap so that no file still imports the Jackson-package helper. Those files also use OooOO0O_2 for toasts, which maps to ToastUtil.showShortToast. That is separate work, but it belongs in the same cleanup. Once nothing references the old import, I can check whether the helper itself is still needed.

A test should inflate the settings layout and assert that every item in SettingsBinding is non-null and of the expected type. It should also cover a layout missing one item, checking that binding yields null and that the recorded id names the missing view rather than the next one.